After the home screen is recreated, for example after a rotation or after the process is restored, switching tabs can leave stale tab fragments that the system restored from saved state. These overlap the visible tab, or a second copy of a tab gets added. Tab switching should reuse restored tab fragments and hide every tab except the selected one.

Right now the tab-switch method picks the fragment to show straight from the in-memory fields mainHomeFragment, couponFragment, merchantFragment and the others. It hides only the fragment found under currentTag. After recreation, the FragmentManager restores the tab fragments it already had, each under its tab tag. The activity's fields are probably new instances that were never added. So isAdded is false, a duplicate gets added under the same tag, and any restored tab other than currentTag stays visible underneath. currentTag may itself be reset on recreation.

My fix is to look up the target by tag in supportFragmentManager first and fall back to the field only when nothing is found. That makes a restored instance win. For hiding, I go through every tab tag plus currentTag, deduplicated, and find each fragment. I skip the one being entered and hide the rest, including setting the view to INVISIBLE as the old code did. This assumes tabTags lists every tab tag; that still needs checking. A test should recreate the activity, switch tabs, and assert that exactly one fragment exists per tag and only the selected one is visible.